When a page asks to show a feed ad whose load failed, for example because the server has no config for that position, nothing should appear and the page should not hear that an ad was shown. The show call should ask for the ad again instead. Today this path is probably not handled or not pinned down, so a failed position could leave an empty view or wrong shown reports.

FeedAdManager already has a test for the good path: a loaded feed ad is shown once, the page hears the event written with value 1 exactly once, and the ad's view ends up as the container's single child. Nothing yet covers a position that fails. I use a position id, "none12", that the started app's server has no config for. loadAd should then report the failure event, with value 2, to the listener. I want onComponentShown on that ad to still return true. It should trigger a fresh request, which shows up as a second failure event, and it must never add anything to the page. The related controller test gets the same contract: on a failed controller, show produces no onShown and another onFailed. That is why the failure flag there becomes a count.

The new test launches the app, attaches a FeedAdContainerView to the content view, and waits for the first failure. It calls onComponentShown and then waits until the failure count is above one, because the retry is asynchronous. Only after that does it assert that no event with value 1 was heard and that the page has zero children. If the manager's show path does not yet behave this way, it needs fixing in the manager itself, probably, not in the test.